The navigation graph still registers generic placeholder destinations (a main screen, a controller screen, an arguments screen, a simple screen and a transition screen) instead of the weather app's real screens. Users need to reach the actual screens: their own location, search, photos for a location, settings, and a map view. The host should register these five screens in the same order and keep the existing enter/exit transition behaviour where it applies, so that navigation inside the weather forecast app lands on real content rather than demo stubs.

Right now the NavHost builder lambda in ScreenBuilderLambda calls m8.j_2.A0 five times. The first two register MainDestination and ControllerDestination with composables built through w8.y_2.p0 wrapping ScreenContentLambda cases 3 and 4, which capture the MainViewModel and a p3.d0_2 controller. The third registers ArgumentsDestination's route and argument list, with p3.y_2.E and p3.y_2.G as transitions and DestinationComposables.argumentsContent. The last two register SimpleDestination and TransitionDestination, the latter using p3.y_2.I for enter and DestinationTransitions.exitTransition for exit. The comment says only the arguments and transition destinations carry transition values, and the trailing integers (126, 100, 102) appear to be default-parameter masks matching which slots are supplied.

The need is to replace those placeholders with the app's real destinations. I map them one to one by position: MyLocationDestination takes the main slot with the MainViewModel, SearchDestination takes the controller slot, LocationPhotosDestination takes the arguments slot using its own route and navArguments, SettingsDestination takes the simple slot, and MapsViewDestination takes the transition slot. Keeping the same positions and the same mask values means the call shapes stay valid and the comment about which entries get transitions remains accurate. The screen content class becomes ComposeBlocks, keeping the same case indices 3 and 4 so the captured view model and controller still reach the right composables. DestinationComposables entries become composable1 through composable3.

One choice is the maps exit transition. I reuse p3.y_2.G instead of keeping a separate DestinationTransitions exit value, so that import can go. LocationPhotosDestination exposes route2 and navArguments directly rather than through a Companion, so the getClass call on the companion also disappears. I should still check that route2 is the pattern form carrying the argument placeholders the photos screen expects, not a plain prefix.

Elsewhere, the destination classes, ComposeBlocks and the DestinationComposables fields need to exist with these names, and any code navigating by the old routes probably needs updating. A test should build the NavHost and assert the five routes are registered in this order, that the photos route declares its arguments, that only the photos and maps entries carry transitions, and that navigating to each route renders the expected screen with the MainViewModel reaching the my-location screen.